The active coupons fragment is hard to read and maintain because it calls the fragment, adapter and RecyclerView APIs through terse, unclear names: P(), M(), s1, f1, Z, i(), e(), m, plus lifecycle overrides named u0, D0 and G0. Nobody can tell at a glance which lifecycle hook runs, where an activity is started, or when the list is refreshed. I want this fragment, and its sibling coupon, purchase-history and cart fragments, written against the standard Android framework names. Behaviour should stay exactly the same, so future fixes start from code people can follow.

Right now ActiveCouponsFragment does its real work through calls whose names say nothing. The factory calls f1 with an empty Bundle. Context comes from P() and the activity from M(). Intents launch through s1, and the no-internet text comes from Z(StringResources.no_internet). The adapter is refreshed with i() and counted with e(), and the infinite scroll listener is attached with recyclerView.m. The lifecycle overrides are u0, D0 and G0. The logic underneath is simple. It builds expiring and valid sections, shows the empty layout when only the two section headers remain, and routes a coupon to a product, category, subcategory or home screen. The naming hides all of it.

My plan is to map each call to the framework method it stands for, as the sibling fragments are doing. f1 becomes setArguments, P() becomes getContext(), M() becomes getActivity(), and s1 becomes startActivity. Z becomes getString, i() becomes notifyDataSetChanged, e() becomes getItemCount, and m becomes addOnScrollListener. u0 becomes onCreate, D0 becomes onPause and G0 becomes onResume. I prefer renaming at the call sites over adding readable wrapper helpers in BaseFragment that forward to the short names. Wrappers would leave two vocabularies in the codebase, and anyone reading the adapter or RecyclerView calls would still meet the unclear names.

Every method body stays as it is. The refresh path still clears porExpirar, vigentes and items, notifies the adapter, rebuilds the headers, and loads only when Helpers.isNetworkAvailable passes. The empty check still compares the item count with 2. The first page still loads from onCreateView's code path with no network check. A leftover statement calls P() on its own right after the adapter is built. It becomes a bare getContext() call, which has no effect. The LinearLayoutManager(1) construction stays as well, and I will look at it separately rather than change behaviour here.

One thing I am not going to quietly bless is the receiver placement. productoReceiver registers in what becomes onPause and unregisters in what becomes onResume, and the nearby comment still describes it in terms of D0 and G0. After the rename the odd pairing becomes visible, and it needs its own look and a decision. I keep the bodies unchanged so this stays a pure naming change and any fix can be reviewed on its own. I should also confirm that getContext() and getActivity() cannot be null where the callbacks fire, for example in onProductoFailure or openProductDetail arriving after detach. The old calls carried the same risk.

The same mapping has to be applied in ExpiredCouponsFragment and PurchaseHistoryFragment, including addOnItemTouchListener for the click listener. The cart fragment's overrides and calls need the same names as well. Other files probably still use the short names and need a search. Whatever BaseFragment declares must match these overrides, or the @Override annotations will fail to compile, so BaseFragment needs checking too.

A test should pin the behaviour down rather than the names. With only headers loaded, the empty layout shows and the history and no-internet containers hide. A refresh with no network shows the no-internet toast and stops the swipe spinner. onDetails starts DetalleCuponActivity with codigoCupon and idCupon extras. A category coupon launches CTProductsByCategory with CATEGORY_TYPE 1, and a subcategory coupon uses CATEGORY_TYPE 2. The home fallback carries both the CLEAR_TOP and CLEAR_TASK flags.